The game screen's hunger-reduction helper is named with a misspelling, "decreese", and a comment repeats it. Alongside other misspelled identifiers in the project, this makes the code harder to read and search. I want the name spelled correctly without changing how the game behaves.

In GameScreen, the private method decreeseHunger takes 20 off hunger but never lets it fall below 20. It runs after a correct feeding swipe, next to swarm.eat() and score++. It also runs when food is eaten, after food.setEaten(true) and swarm.attackFood(). The constructor comment about starting hunger uses the same misspelling. Because the method is private, renaming it to decreaseHunger only touches its declaration, its two callers in this class and that comment. No other class can depend on the old name, so I don't need to keep it as an alias. The logic stays exactly as it is.

I'm doing the same kind of cleanup in sibling classes: parameters in Main's Javadoc and Worker's constructor, a Swarm helper, and fields in MenuScreen and HungerAlert. Apart from the wording in Main's Javadoc, each of those is private or local, so it's worth checking that nothing outside references them. A test only needs the project to compile and hunger to follow the same rule as before, for example 95 dropping to 75 and 30 dropping to 20.